The Reaction class has piled up clutter that makes it harder to read and makes the compiler and IDE warn about it. Several methods declare locals that are never used: a throwaway Character built in each variable-cleanup loop, and the counters mi and ki next to si and pi. The stoichiometry parsing and constant-modifier parsing use names like tempy, t1, t2 and t3 that say nothing about what they hold. I want these warnings gone and the names made meaningful. Parsing results and error messages must stay exactly the same.

Right now Reaction does everything it should, but it carries dead weight. In the loops that add or remove parser variables, each branch builds a Character c from the literal 'c' and never reads it. The real check is Character.isDigit on the first character of the trimmed token. In the three places that walk a rate-law equation or build a call string, I declare si, pi, mi and ki, yet only si and pi ever advance. These unused locals set off warnings and make a reader wonder whether something is missing. For example, does the modifier counter get skipped somewhere? It doesn't, because modifier values are written in a fixed order and never numbered.

The fix is simply to delete them. The throwaway Character has no side effects, so dropping it changes nothing. Dropping mi and ki is equally harmless, because nothing reads them. Some of these loops still build a Character from the term's characters and call charValue on it. I'm keeping that as it is, since those objects are used. Switching to plain char would be a separate and wider edit.

Next come the names. In both the reactant and product halves of the chemical-equation parser, the token that holds one term, such as "2*A" or "3B2", is called tempy. I'll rename it term. That matches the comment describing how leading digits form the stoichiometry and everything after belongs to the name. The logic around it stays identical. Digits seen before doneWithStoich is set go into stoich. If the term ends while still in digits, it throws InvalidChemicalEquation with "Spaces not allowed after stoichiometry", so "2 A" is still rejected.

In the constant-modifier parser, the current code wraps each ';' piece in a StringBuffer, converts it back to a String, and then trims it, taking three variables to do what one trimmed String does. I'll collapse that into a single trimmed piece and call the two parts name and value. I considered rewriting this with String.split or indexOf on '='. I'm rejecting that because it would change edge cases the comments pin down. Today a piece without '=' gives an empty value, and "k=a=b" sets k to "a", because StringTokenizer returns only the next token after the first delimiter. A split-based version could easily start returning "a=b" or behave differently on empty segments. Keeping the tokenizer keeps that behaviour. The early stop still holds too: the first InvalidConstModEquation ends the loop, and earlier pieces stay applied.

The same tidy-up fits the neighbouring classes. Function carries an unused argnum and an alias t2 for temp. UnitsDialog imports ActionListener without using it. It also resolves the String class through Class.forName on the String array type with a cached field, where String.class does the same job directly. These go in the same pass so the warning list actually shrinks, not just moves around.

Because nothing should behave differently, the tests should pin down current behaviour before and after. I'd check that "2*A" yields A with stoichiometry 2, that "3B2" yields B2 with 3, and that "2 A" throws with the spaces message. For constants, I'd check that "k=1;j=2" sets both, that "k" alone sets an empty value, that "k=a=b" sets k to "a", and that an invalid value in the middle leaves the earlier pieces set. I'd also check a rate-law substitution such as "MM(1.2,0.5,S,P)" and confirm that numbers like "1.5" pass through unchanged.